In the report screen, picking an item from the drop-down list often does nothing: the chosen text does not land in the field that opened the list, and the list stays open. Whether it works depends only on how many entries the list happens to have. Also, picture entries with a blank file name or uploader name get through validation. Selections should always fill the right field and close the list, and blank names should be refused.

The popup's item listener picks the target TextView with a switch on listTemp.size(). A size of 0 targets tvName, which would throw on get(what) before it could ever set text. A size of 7 fills tvCompany and a size of 8 fills tvLevel. Any other size falls through, so no text changes and the popup never dismisses. The list lengths come from data, so this breaks as soon as a list grows or shrinks. The list that opened the popup is what identifies the field, so I'll compare listTemp by reference: listType goes to tvName, listCompany to tvCompany, and anything else to tvLevel. That fallback is probably the level list, but the assignments to listTemp still need a look to confirm no fourth list reaches this listener. After setting the text I dismiss unconditionally. Matching by content or size would reintroduce the same ambiguity.

In picture mode the check only rejects a null getFileName() or getUploaderName(), so an empty string from a cleared field passes. Switching to TextUtils.isEmpty covers both null and "". I'll update the comment so it no longer says empty strings pass. Tests should drive each picker with lists of arbitrary length and assert that the right field fills and the popup closes. They should also assert that a picture entry with an empty file name or uploader name raises the pl_filenameorname toast.